The project chooser, the About box and the support report need descriptive details from any configuration: application name, category, vendor, product version, its folder, and the folder text offered to path choosers. Today a configuration exposes only its name and parent, so every caller has to special-case each kind. Configurations without details should still give sensible fallbacks.

The Config interface gives callers a name and a parent path, plus some helpers. There is no common way to ask any configuration for its application name, category, vendor, product version or folder. Extension packages hold richer data (title, platform, author, version, root), but callers can only reach it through the concrete class. I add default methods to Config that fall back sensibly. The application name falls back to getName(). Category and vendor default to empty text. The product version defaults to VersionInfo.getVersion(). The config directory defaults to getParent(), and the path options return the parent as a string, or empty text when the parent is null.

ExtensionPackage then overrides these with its own fields. Its version falls back to the program's version when the package's own version is blank. I also add a static helper, create, that copies a point and applies a Java3D transform when one is given, or leaves it in world coordinates when the transform is null. Because the copy is made first, the caller's point is never changed. Tests should pin down the defaults for a plain config, the null-parent case in getPathOptions, and that create leaves its input point untouched.